MapNaviActivity's companion entry points have names that don't say what they do. One only asks for route planning, while the other actually opens the navigation screen, so callers easily pick the wrong one. I want names that make planning and launching clearly distinct. The bike and drive plan-success flows must keep opening the screen with the same start state they use today.

Right now NaviPlanManager's bike and drive success handlers both call MapNaviActivity.launch with a named activity argument. They pass startPoint, endPoint and naviStartType. Bike passes NaviState.Idle and drive passes NaviState.Running, and the comments say these match the planNavigation mapping. In MapNaviActivity I'm renaming the companion's planning entry from navigate to start. I'm also renaming the real launcher to launchNaviActivity, and its first parameter is named context instead of activity. The updated comment in start already points to launchNaviActivity as what runs once the plan succeeds. Because these call sites use named arguments, both the function name and the activity = ctx label must change to context = ctx, or this won't compile.

I'm not keeping a deprecated launch alias. It would keep alive the ambiguity I'm trying to remove. The other arguments, and the Idle and Running values, stay as they are. I still need to check them against the renamed signature. I also need to check whether a walk or Stopped path elsewhere calls launch. A test should confirm that a successful bike plan opens MapNaviActivity with Idle, and a successful drive plan opens it with Running.